The helper's reset method is named `clear2`, which is unclear and doesn't match what callers would expect when reusing the helper. A local in the pop-from-layout path is named `dataSteam`, which misdescribes the holder info it carries. Both names should read clearly.

The reset method currently goes by `clear2`, yet its doc comment says "Clear resets the helper so it's ready to be reused." It switches on `type` and clears the backing structure, for example the `ArrayMap<RecyclerView.ViewHolder, InfoRecord>` when `type` is 0. The trailing "2" carries no meaning, so I'm renaming it to `clear` to match the comment. Every caller of `clear2` has to be renamed too. I still need to search the project for them, and also check that no other `clear` member in this class would clash with or be shadowed by the new name.

In the pop method, the local `dataSteam` holds whichever `HolderInfo` is chosen by `flag`: `preInfo` for 4, `postInfo` for 8, and anything else throws. Calling it `holderInfo` states what it is. That rename stays inside the method and doesn't change behaviour. No new test is needed, since behaviour is the same. The existing tests that reset the helper and pop pre/post info should just compile and pass.